When the documents list request fails with a page that isn't JSON, such as a 503 returning an HTML "Down" page, the documents screen shows no status message at all. It should still tell the user what happened (the server-down message for a 503), whatever the error body looks like.

In DocumentActivity's error handling, the code turns `error.networkResponse.data` into a string and builds `JSONObject(jsonString)` before it ever looks at the status code. An HTML body makes that constructor throw. The surrounding try then skips every status branch, so the 503 handling never runs and the user sees nothing. The status branches don't depend on the body being JSON, except that 400, 405 and 500 read `message` from it.

I'll make the parse tolerant instead of checking the content type. I'll use `runCatching { JSONObject(jsonString) }.getOrDefault(JSONObject())`, so a bad body becomes an empty object and the status dispatch always runs. For 400/405/500, `optString("message", ...)` then falls back to `something_went_wrong`. I'll update the comment to say so.

The test should route `/api/user/fetchdocs` to a 503 with a `text/html` body, open the documents screen from the menu, and wait until the latest toast equals `server_down`.